The people-count option model stores its value in an int field called `name`, with getter and setter to match. That name is misleading: it holds a count of people, not a label. Readers of the adapter and the booking screen are confused by it. The field and its accessors should be named for what they hold, with no change in behaviour.

`PeopleModel` holds a single int, `name`, exposed through `getName()` and `setName()`. `QuickBookSeatActivity` fills the list by calling `setName(i)` for each value from 1 up to and including `maxPeople`. `NumberOfPeopleAdapter` reads the value back with `getName()` in three places. It reports the first item to the listener in its constructor when the list is non-empty. It builds the chip text and the "person"/"people" label in `onBindViewHolder`. It reports the chosen value in the click handler. Calling an integer "name" suggests a string and hides the fact that it is a count. I'm renaming the field and both accessors to `number`/`getNumber()`/`setNumber()`. That matches the adapter's own local variable and the listener's `selectedNumber` parameter.

This is a pure rename, so every caller must switch over at once. That means the adapter's three reads and the activity's setter call. I should also search the project for any other `getName()`/`setName()` uses on `PeopleModel` that still need updating. Nothing else changes: the singular-label check stays `number == 1`, and the first item is still reported on construction. A test should confirm that the chips still show 1 through `maxPeople` and that selecting one passes the same count to the listener.